In the results list, a test that passes can show its result text in red if its row was reused from a failed test. The colour should match the outcome: red for failures and the normal row colour for successes. This should hold however the list recycles its rows.

In getView, the adapter binds a TestInfo to a recycled viewHolder. When the latency is 0 it shows the error message and the failure icon and turns resultText red. The success branch sets the latency text and the success icon but never touches resultText's colour. So a row that last showed a failure and is then handed a success stays red. It is the usual convertView problem: state set in one branch is not undone in the other.

I can't restore the colour as a hard-coded value, because the row's default may come from the theme. counterText is never recoloured, so it still holds the row's own colours. In the success branch I copy its getTextColors into resultText, and I update the comment to say why. A test should build a view for a failed row and then pass it back as convertView for a successful row. It should then check that the result text colour is no longer red.